In StoryStateAction, the field holding the integer state is called `state`, and the constructor parameter is called `intState`. Neither name says what the value is. The action's `a()` method also reads `EditorConfig.mode` into a local that is never used. Give the field and parameter a name that says this is the selected tab index, update the branch comments to match, and remove the dead read. Behaviour must stay exactly the same.

Today `a()` reads `EditorConfig.mode` into `mode`, but nothing uses it. Then it calls `pushUndo()`. For a sticker layer it applies `TextContentUpdater(str, 0)` unwrapped. For a text layer it switches on `state.h()`, maps 1→4, 2→1, 3→2, 4→3 with anything else going to 4, and wraps the result in `LayerUpdate(1, …)`. The value comes from LayerListItem, which passes the same `H.g0_2` it gives to `FontinoScreens.colorForTab` to decide which swatch gets the thick border. That makes it the selected tab index, not density or generic state. So I'm renaming the field and parameter to `selectedTabIndex` and rewording the comments to say "tab index". The `H.g0_2` type stays as it is, so the constructor signature is unchanged for callers.

I'm deleting the `mode` local because it has no effect. The static read should have no side effects, but that still needs a quick look. `pushUndo()` must stay first, as the comment requires. LayerListItem needs matching renames, and I'm also changing `$labels` to `$colors`, since each entry is parsed as a colour. A test should check that each tab value produces its mapped updater, that values outside 1 to 4 fall back to 4, and that stickers always get change 0.